The callout bar used on the practice page list, in the bites screen header and in the dispatch paths is drawn by a separate helper in the HTML renderer. MetricCard holds its own callout composable, whose recomposition restarts go through their own dedicated lambdas. Two copies can drift apart. All of these places should draw the callout through `MetricCard.CalloutCard`, and recomposition should land back in that same function. The support screen should also take its background, surface and border colours from the palette the other content screens use, so it matches them in light and dark themes.

Today the callout composable in MetricCard sets up two restart paths. When the note is null, or the `bg.k_2.m0(null)` check passes, it returns early and stores a `CalloutSkipRestart(note, changed)` in the scope. On the normal path it stores `CalloutRestart(note, resolvedModifier, changed)`. Meanwhile the practice page item, the bites screen column and one case of `DispatchFunction` do not call this composable. They call `HtmlRenderer.ColoredBar`. So the bar is drawn by one function and restarted by another, which is how a duplicate gets out of step.

My plan is to make `MetricCard.CalloutCard` the single entry point. Those callers switch over with the same arguments they pass now: null and null in the practice item and the bites screen, and null, `c1.o_2.p` and `q0.w.G(1)` in the dispatch case. The restart scopes in MetricCard then hand off to the existing shared lambdas instead of the callout-only ones. The early-return path uses `DispatchFunction(note, changed)`. The full path uses `SetupComposable(note, resolvedModifier, changed)`. `SetupComposable` needs a matching change: its constructor takes a `v8.r_2` note in place of `AppHelpers`, and its case 0 calls `MetricCard.CalloutCard` with the stored modifier. I reuse these dispatchers rather than keeping the two callout lambdas because they already handle the other composables in the app, so the same logic does not exist twice. One detail needs a look. `SetupComposable` case 0 passes null as the first argument instead of the note it was built with. It also sets `kind` to 0 no matter what `kindArg` is. I need to confirm that a restarted callout still shows the right content.

The support screen in MetricCard currently gets a `ScreenColors` from `ThemeColors.screenColors(darkTheme, composer)`. It uses the scrim colour behind the padded column and the container colour for the bordered surface. The other content screens take their colours from `ContentScreensKt.chromeColors`, so this screen moves to `AppChromeColors`. The scrim maps to `background`, the container to `surface`, and `border` stays `border`. The content lambda passed to `n0.w6_2.a` becomes `SupportScreenContent`, which takes the same arguments: the colours, title, message, resolved action, onBack and 0. I need to check that `SupportScreenContent` reads fields that `AppChromeColors` really has, since the old lambda read `ScreenColors`.

There are two smaller changes. The text field placeholder and the clickable surface content both used `StyledContent` with discriminators 4 and 5, and they now use `ContentLambda6` with the same discriminators and arguments. The clickable surface's restart stores `ArgBoundLambda(changed, 0, modifier, onClick)` directly, and I wrap it in `sf.e_2.of(...)`. That is probably because the scope field expects the `sf.e_2` function shape and `ArgBoundLambda` does not provide it directly. Whether the wrapper keeps the lambda's behaviour exactly still needs checking.

The edge cases are mostly about restarts. The early-return branch, taken for a null note or when the `m0` check passes, must still register a restart. Otherwise the callout never recomposes when the note arrives. The dispatch case should keep passing `G(1)` as its flags. Dark and light themes both have to resolve through `chromeColors`.

Tests should cover several things. A forced recomposition of the callout, with a modifier set, should end up in `MetricCard.CalloutCard` with that modifier. The practice page item, the bites screen and the dispatch case should all render the same callout. The support screen should draw its background, surface and 1-unit border from `chromeColors` for both values of `darkTheme`. The text field placeholder and the clickable surface should still render and restart correctly after the lambda swap.